Several web-view fragments keep a Context field with an unclear numbered name: context2 in the base web-view fragment and its subclasses, and context11 in the shake fragment. Readers cannot tell what the number means or whether the fields differ. The field should just be called context everywhere, with behaviour unchanged, so the code is easier to read and keep consistent.

BaseWebViewFragment declares a protected Context context2 and sets it to getActivity() in onCreate. SimpleWebViewFragment1 inherits that field. It uses it to build VideoChromeClient in createChromeClient, to register netChangeReceiver in buildJsData, and to unregister it in onDestroy. ShakeWebFragment has its own private context11, also set from getActivity(). The numbers carry no meaning. Renaming the base field to context means every subclass reference has to follow, or the build fails. That covers SimpleWebViewFragment1 and probably other subclasses of BaseWebViewFragment, so I still need to search the project for any remaining context2 uses.

The comment above buildJsData names context2. I'll update it so it still says the register and the unregister in onDestroy use the same object. The pairing has to hold, because unregisterReceiver throws if it is called on a different Context than the one that registered. One thing still needs a check: Fragment itself has no field named context that could conflict, but a helper or superclass might. If a subclass declares its own context, the name would shadow the inherited one without any warning. Since behaviour is unchanged, existing tests should pass as they are. A quick check that the receiver registers and unregisters cleanly across create and destroy would be enough.